On the visit screen's history page, two things misbehave. A client with no movements this month still gets the history task's background work and completion run after the "No hay movimientos en el mes actual" message appears. When the fragment's view is recreated, the list adapter carries over from the old view, so the list is not rebuilt with current saldo values. Both should behave cleanly.

In the task's pre-execute step, listprintHistorial fills lista, and an empty result shows the message and returns. The existing comment already admits that returning there does not stop the task, so doInBackground and onPostExecute still run on an empty list. Calling cancel(false) before the return fixes this: the framework then skips doInBackground and calls onCancelled in place of onPostExecute. Passing false is enough because no background work has started yet. I'll rewrite the comment to say the empty case now cancels the task. If onCancelled is overridden, or some UI state depends on onPostExecute running, that still needs a check.

setAdapter builds the adapter only once, so saldo and saldo_unidades take effect only at creation. The field lives on the fragment, though, and it outlives the view. After onCreateView runs again, the stale adapter gets reused against the new bound views. Setting adapter to null in onCreateView, next to the reset of FLAG_SUCEESS, forces one rebuild for each view, and I'll update the doc comment to say so. Tests should check two things: an empty history skips post-execute handling, and recreating the view builds a fresh adapter.